DownloadService can crash when Android restarts it with a null intent, for example after the process is killed and the service is recreated. In that case the service should start cleanly without crashing, and simply do no download when there is no request.

Right now onStartCommand declares its intent as a non-null Intent. When the system restarts a sticky service, it can pass null here, and Kotlin's parameter check throws before any line of the body runs. The fix is to accept Intent? and read the download URL and file path with safe calls. A null intent then gives null for both values. The existing TextUtils.isEmpty check already treats null as empty, so the download branch is skipped. I am not adding a separate early return, because that guard already covers this case.

The filePath!! inside the branch is still fine, because we only get there after the emptiness check. The notificationManager setup also still runs first. A test should call onStartCommand with null and check that nothing is thrown and no download task is created. A second test with both extras set should confirm that the download still starts.